The toolbar click-action class still declares its interface, its state fields, its constructor parameters and its casts with short, unclear type names such as m9.a_2, x0.U_2, x0.Y_2, m9.c_2, m9.e_2, Z8.p_2 and s1.f_2. Anyone reading or changing the five toolbar actions has to guess what each of these stands for. I want the class written against the standard Kotlin function types and Compose state, unit and annotated-text types, consistent with the sibling callback classes getting the same treatment. Every action should behave exactly as it does today.

ToolbarActionCallback is one click-action object shared by five toolbar actions. Each constructor sets `type` and puts its arguments into generic fields: `source`, `handler`, `owner`, `extra` and `callback`. `invoke()` switches on `type` and casts those fields back. Case 0 hides the actions and copies the view model's text when the user is signed in. Case 1 shows a confirm alert or calls the direct action. Case 2 prepares the input and then requests focus. Case 3 handles speech errors and can restart the transcript. Case 4 copies text or asks for sign-in, then hides the toolbar and calls onDone. The logic is readable. The types are not.

The problem is only naming. The class implements `m9.a_2`, and it calls `invoke()` on other objects cast to that same type, so this is the zero-argument function interface, `Function0`. By the same reasoning, `m9.c_2` is `Function1` and `m9.e_2` is `Function2`. Fields that get `getValue`/`setValue` and go to helpers like `TranslateTextFieldKt.setVisible` are `MutableState`. The index state passed to `hideActions` is `MutableIntState`. `Z8.p_2.a` is `Unit.INSTANCE`. The `s1.f_2` built from a string and handed to the clipboard is `AnnotatedString`. I add the imports, and at every occurrence (fields, the five visible constructors, the locals in `invoke()`, and each cast) I swap the opaque name for the real one.

I am not reshaping the class. The shared-field, type-switch layout suggests a rewrite into five small lambdas or a sealed hierarchy, but that would move behaviour along with the names and widen the review. The sibling classes (AccountActionCallback, ActionHandlerLambda, TranslationPanel) are getting the same type-only rename. Keeping this file in that style keeps the set consistent, and it means a plain rename is all a reviewer has to check. Some names whose role I can't pin down with confidence stay as they are for now: `P0.i` for the focus requester, and `k1.g_2` and `k1.e0_2` for the clipboard.

The risky part is the casts. `invoke()` downcasts `Object` fields to the new types. If any mapping is wrong, the code still compiles, and the error only shows up at click time as a ClassCastException. So each replacement has to be the exact runtime type the caller passes. For example, the `callback` in case 0 must really be a `MutableIntState`, and the `callback` in case 3 must really be a `Function2`. The `AnnotatedString` construction keeps the same three arguments, `(text, null, 6)`, so it still resolves to the same constructor. The default constructor-mask argument of 6 must stay untouched.

Other code needs a look. Every call site that builds a ToolbarActionCallback probably passes values under the old names today, and those must now line up with the new parameter types. Helpers such as `TranslateScreens.hideActions`, `HomeScreenKt.prepareInput`, `TranscriptActions.restart` and `home.ConfirmAction` should already accept the renamed types, or be changed alongside. Otherwise overload resolution will break. Any remaining doc comments that still mention the old names, like the ones in ActionHandlerLambda, should be updated while I'm there.

A test should pin behaviour, not names. For each of the five `type` values, build the callback with fakes and call `invoke()`, then check three things: it returns `Unit.INSTANCE`, it throws no cast failure, and the observable effects match today's behaviour. For cases 0 and 4, that means a signed-in user gets the text on the clipboard and a toast, and a guest gets the alert instead. For case 4, it also means visibility is set to false and onDone runs either way. For case 1, it means the confirm path versus the direct `invoke()`.